The two sync methods every ledger writer implements have names that say the opposite of what they do. The one called uploadPendingOps fetches the user's records from the server, and pullChanges sends queued local deletions. Readers and callers get misled, so the names should match the behaviour.

In the income/expense sync, and in every other `SyncLedgerWriter` subclass, `uploadPendingOps` loads the logged-in user and lists that user's records from the server to store them locally. Some implementations also re-upload records marked "NO-IOS-ID", but downloading is the main job. `pullChanges` reads unprocessed "delete_ops" entries from `synchronizationLedgerDao` and sends each one to the server. The names are backwards, and that invites wrong call order and wrong assumptions about threading. Several `pullChanges` bodies block on execute() and must run off the main thread.

Swapping the two names would be tempting, but it still fits poorly, since neither method "uploads pending ops" in general. A swap would also leave stale callers compiling against the other method and quietly doing the wrong thing. Fresh names, `downloadRemote` and `pushLocalDeletes`, make every stale call fail to compile, so nothing is missed. I rename the abstract declarations and all overrides together. Callers such as the sync scheduler, and doc comments that still talk of uploading or "the next pull", probably need a look too. Behaviour must not change, so existing sync tests should pass as they are once they use the new names.